The extra-database test checks only the "tips" phonetic for "apple" after the update installs, so it barely proves the details screen has its data. It should confirm the full phonetics, the grammar forms and the synonyms, so a broken or partial extra database fails the test.

Right now, after the database update is installed and the file size and the latest flag are checked, ExtraDatabaseTest looks up the id of "apple" in SharedClass.dbExtra. It then asserts one thing only about that word: that getPhonetic(id).get("tips") equals "AP-uhl". If the US or UK phonetic were missing, the test would still pass. It would also pass if getGrammarById or getSynonymById came back empty or mis-keyed, even though the details screen relies on both. I want the test to hold the whole answer for that word.

I'll compare the toString of each map instead of picking single keys. That pins both the keys and the values. For phonetics that means US_chsWord, UK_pinyin and tips. For grammar it is the entry 3=apples. For synonyms it is the entry 1=[noun|pome]. This depends on map iteration order staying stable, so I should probably confirm the helpers return maps whose order is predictable before I lean on the string form. I'll also update the comment so it names synonyms too.